In the tree filter dialog opened from the map's regions button, rows can wrap their names onto extra lines, so even a short entry like "England" does not stay on one line. Each row should show its name on a single line and still be indented by its depth in the tree.

Today TreeFilterDialog's adapter indents each row in getView by calling setPaddingRelative with the indent scaled by the item's depth plus one, and it reuses the row's current end padding. Going by how the row is built, it probably counts its check mark into that end padding. Re-applying padding on every bind then makes the end padding grow each time a view is recycled, and the space left for text keeps shrinking until names wrap. My fix is to stop touching padding in getView. I set the name as a SpannableString with a LeadingMarginSpan.Standard of indent times the depth, so the row keeps its own padding and repeated binds stay the same. I'll add a comment saying why padding is not used.

The MapFragmentTest needs to look at the real laid-out rows, not a fresh getView(0, null, list), because a freshly created view cannot show the growth. So I idle the main looper after clicking the regions button, take list.getChildAt(0), assert it reads "England" and that getLineCount() is 1, and then click that actual view.